The scroll-content binding for the score recharge screen uses placeholder names. Its views are called textTwo, textThree and textFour, and its bindable variables are itemModel and labelOption. Code that uses the binding cannot tell which view shows the balance, which opens the coin record and which starts payment. The bindable names also break the m-prefixed style of the neighbouring bindings. The fields should be named tvBalance, tvCoinRecord and tvPay, with mItemModel and mHandler for the variables. The screen should look and behave exactly as it does now.

ContentScrollBinding currently holds two @Bindable fields, itemModel of type ScoreViewModel and labelOption of type RechargeScoreFragment.ClickProxy. It also holds a row of TextView fields, textOne through textSix, which the constructor assigns in argument order. The names say nothing about what the views are for. Readers of the recharge fragment have to check the layout to learn that the second, third and fourth text views are the balance, the coin-record link and the pay button. I want to rename only those three, to tvBalance, tvCoinRecord and tvPay. I also want to rename the bindable fields to mItemModel and mHandler, which matches the other bindings that now use mViewModel, mListener and similar.

I am renaming in place rather than adding aliases or getters under the new names. Aliases would leave two names for the same view, and the old ones would keep spreading. I keep the constructor's parameter order and types exactly as they are. All the TextView parameters share one type, so a reordering would still compile and quietly wire the wrong view. The existing note on root and root1 stays as it is: root goes to the superclass, while root1 is stored in the field named root.

Anything that reads binding.textTwo, textThree, textFour, itemModel or labelOption will stop compiling. That probably includes the concrete binding subclass, which reads the bindable fields in its setters and execute step, and the recharge fragment. These callers still need a look and an update. A test should build the binding with distinct TextView instances and check two things. First, that tvBalance, tvCoinRecord and tvPay hold the eighth, ninth and tenth constructor arguments. Second, that textOne, textFive and textSix still point where they did before.